In the messages list, links written as HTML anchors stop working. An anchor like a link whose visible text is a word rather than a web address shows as plain text and does nothing when tapped. Bare web addresses typed into a message do become clickable. Both kinds of link should work in the same message, so users can follow every link they are sent.

Right now the adapter calls setText with Html.fromHtml(thismessage.getMessage()), which turns anchor tags into URLSpans. It then calls Linkify.addLinks on the TextView with WEB_URLS. Linkify clears any URLSpans already on the text before it adds the ones it finds. So the anchors from the HTML are removed, and only plain addresses that look like web URLs stay tappable. An anchor whose text is not itself an address loses its link.

I don't want to drop Linkify or write my own URL matcher. Instead I'll build a SpannableString from the fromHtml result and record each URLSpan with its start and end. Then I'll run Linkify on that Spannable and set the saved spans back at their old ranges before handing the text to the TextView. LinkMovementMethod stays as it is.

I reapply with SPAN_EXCLUSIVE_EXCLUSIVE rather than the original flags. That seems fine for read-only text. Where an anchor's text is itself a URL, Linkify may add a second span over the same range. Which one a tap opens probably depends on LinkMovementMethod, so that case needs a look.

A test should use a message with a named anchor plus a bare address and check that both carry URLSpans with the right URLs. A message with no links should come through unchanged.